The splash screen freezes the app for three seconds on launch. Its onCreate blocks the UI thread, so the splash may never actually draw and the app looks hung. The three-second pause should stay, but the splash must stay visible and responsive during it.

Right now LoadActivity.onCreate calls Thread.sleep(3000) on the main thread. After that it reads "gameInProgress" from the default shared preferences and starts either GameActivity or HomeActivity. Because the sleep runs inside onCreate, the layout can't render until it ends, so the splash isn't really shown. I'll drop the sleep and post the routing decision through a Handler with a 3000 ms delay. That keeps the timing and the branch logic the same while the main looper stays free. A background thread that sleeps and then calls startActivity would also work, but it adds threading for no gain. A Handler on the main looper is the simplest fit. One edge case is that the preference is now read when the delay fires, not during onCreate.

This changes the test in this file. launch() currently expects the next started activity right after setup(). That is no longer true, so it first needs to assert that nothing has started yet. Then it should idle the main looper for three seconds and read the component. This pins down both the delay and the routing. Since the posted Runnable never removes itself, I should probably look at whether the user backing out during the splash should cancel it.